The profile header binding exposes its views as image, textA and textB, names that say nothing about what each view shows. Callers have to guess which text is the title and which is the description. The fields should be named for their roles so profile code reads clearly.

ProfileBaseBinding currently exposes three generic view fields, image, textA and textB, next to button and rootLayout. Nothing in these names says which TextView holds the title, so any code that fills the header has to know the layout's internals. I want the fields named for their roles. The image becomes cover, textA becomes description and textB becomes title, which matches how the layout uses them. I keep the constructor parameters as image, textA and textB and only reassign them to the new fields. That way any generated subclass or inflate helper that passes arguments by position keeps working without touching the signature.

The risk is in the mapping itself. textA must go to description and textB to title, not the other way round. If I swap them, the profile shows its text in the wrong places, and the code still compiles. Every caller that reads binding.image, textA or textB needs updating, and the layout's view ids or the generated binding code probably need a look so they stay consistent. A test should inflate the binding and check that title and description point to the expected views and show the right strings.